The base fragment for data-binding screens still calls the fragment transaction API and the parcel-wrapping helper through short names that are unclear: an `i()`/`q()`/`g()` chain on the fragment manager and `e_2.c` from the `rs` package. That makes `loadFragment` and the transaction success/failure handlers hard to read and check, and ties them to a helper nobody recognises. The base fragment should use the standard Android FragmentManager and Parceler APIs under their real names. Swapping fragments and handing an invoice to the success or failure screen must keep working exactly as users see it today.

`BaseFragment` has two `loadFragment` overloads. The first takes the activity's support fragment manager, replaces the given container with the fragment, pushes a back-stack entry with a null name, and commits. The second does a replace and commit on a host `FragmentManager` it is given, with no back-stack entry. The first is written as `i()`, `q(...)`, `g(null)` and `i()` again, and the second as `i()`, `q(...)` and `i()`, with `i()` used both to open and to close the transaction, so I can't tell what each call means from the call site. `transactionSuccess` and `transactionFailure` wrap `response.getInvoice()` with `e_2.c` under "invoiceList" and put the message under "intent_message". `BaseActivity` and `InvoiceHistoryFragment` are getting the same cleanup, so this class needs it too.

I am spelling the transaction chain out as `beginTransaction`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`. I'm choosing the state-loss-tolerant commit over plain `commit` on purpose. These helpers can run from async callbacks after the host has saved its state, and a plain commit would throw in that case. Keeping the two overloads different matters: only the first one adds to the back stack. The `rs.e_2` import becomes `org.parceler.Parcels`. The call sites still say `Parcels.c(...)`, though, while another screen already uses `Parcels.wrap`. That name still needs checking against the Parceler API before this compiles and means what it should.

Other subclasses and screens probably still use the old helper names, such as the `.q(...).j()` chains in `InvoiceHistoryFragment` and `CardStatementActivity`, so those need a pass too. A test should check several things. The first overload leaves the new fragment in the container and adds one back-stack entry. The second overload adds no back-stack entry. Both success and failure intents carry "invoiceList" and "intent_message", and the receiving screen can unwrap the invoice.